When two projects are open, their rule metadata gets mixed up. A key saved for one project also turns up in the other project's settings file, and reading a key in one project can return a value that belongs to another. A rule registered in the first project therefore appears in the second as if it were its own. Each open project should read and write only its own keys, so that its saved rule metadata reflects that project alone, whatever order the projects are written and read in.

ProjectExpertState keeps its values in a static Properties object, settingpRoperties, which every instance and every project shares. getValue loads the project's file into that object without clearing it first, so keys from earlier loads stay behind. setValue sets the new key and stores the whole object to this project's file. Take two projects: the first sets projectExpert, and the second then sets an unrelated key. The second project's file ends up with the first project's projectExpert as well. After that, reading projectExpert in the second project returns the first project's value instead of nothing.

The code itself points to another fix: give each instance its own Properties. I am keeping the change narrow instead and making the shared object hold only one project's keys at a time. getValue clears the object right before loading. setValue clears it and then calls getValue, so it reloads this project's file before setting the new key and storing. What gets written is this project's existing keys plus the new one, with nothing from other projects. If the project has no file yet, the object probably just stays empty after the clear, which is correct. The field's Javadoc and the setValue Javadoc both need rewording to say it is cleared before each load and that a store writes only this project's keys.

The test runs inside the plug-in's loader with two ProjectImpl instances backed by fresh temporary directories. The first project sets projectExpert to "[1]". The second sets "other" to "2", then reads projectExpert, then sets its own projectExpert to "[2]". The expected result is "[1] [2] null 2". The null is the key assertion, because with the current code the second project's read returns "[1]". The final values also check that later writes neither overwrite the first project's key nor drop the second project's earlier key.